The exception classes and helpers still carry local values that get computed and never read. Examples are `parity` results from `counter % 2` and constant expressions like `2 % 2`. They add noise and compiler warnings. Remove these dead computations and keep behaviour exactly as it is today.

In MissingNfcDependencyException, the init block, `decryptText`, and the loop branches compute locals like `parity = counter % 2` and `unusedRemainder = 2 % 2`, and nothing reads them. The state updates beside them, such as `stateIndex = counter % 128` and `stateSlotB = branch % 128`, do matter, because they write fields. So only the unused `val` declarations should go, and every assignment to `stateIndex`, `stateSlotA` and `stateSlotB` stays in place. These expressions are pure integer arithmetic on `Int`, so dropping them cannot change side effects or exceptions. `% 2` never throws.

I'll apply the same cleanup to the sibling exception class, CleanupErrorHandler and the DAO. In CleanupErrorHandler.invoke the `parity` value may actually be read further down, so I need to check each one before removing it. I'd leave the now-empty `if` bodies as they are for now. A test should confirm that each exception still builds the same decrypted message and that the handler and DAO bindings behave unchanged.